Sharing local files into chats or cloud storage needs to follow the app's current ways of reaching shared state. Today the share object calls the chat data manager's encryption-key lookup statically. When nothing resolves to a channel or conversation, it finds the personal storage id through the general settings singleton. Both should move to the project's standard accessors so the share flow stays in line with how the rest of the app gets the manager and the signed-in user's id.

The share object picks a storage target in two places. When uploading for chat targets, it fetches an encryption key only for Type.CHANNEL or Type.CONVERSATION, and only if encryptFiles is set. If storageType is still Type.NONE, meaning several chats or a chat that is neither kind, it falls back to Type.Personal. In that case it reads the storage id from Settings.getInstance().general.personal.id. The cloud-storage path makes the same key lookup with no encryptFiles check. In both places the key comes from a static-style call to ChatDataManager.getEncryptionKey. I want both key lookups to go through ChatDataManager.INSTANCE. I want the personal id to come from the currentUserId extension, which needs an import. This matches the access pattern that, as I understand it, the rest of the code base uses now. Other call sites probably get the same treatment, but that still needs a look.

The behaviour has to stay the same. Personal storage still gets no key, and Type.NONE still becomes Type.Personal. The point to check is that currentUserId really equals the personal storage id that the settings path used to return. If it differs, personal uploads go to the wrong place. A test should pin three things down: a multi-chat share lands in personal storage under the current user's id with a null key, a channel or conversation share with encryption on gets the manager's key, and the cloud path does the same without any encryptFiles check.